The group join request screen doesn't compile against the current libraries. It subclasses a callback type named `j` from a package `d`, chains an unclear `.a()` call on the Glide request, and overrides `loadImage` on `GridImageAdapter`, a method the adapter apparently no longer declares. The screen should build again on the standard RxJava and Glide APIs, with group avatars still showing centre-cropped.

Right now `registerReceivers` and the group-info load pass `new j()` to `requestJoinGroup` and `getGroupInfo`, with `j` imported from `d`. Alongside this, the API client's methods are probably being retyped to take `rx.Subscriber`, as `fetchPopular` already is. So I switch both anonymous callbacks to `Subscriber` and keep their `onNext` bodies, which cast `data` to `BAHttpResponse` and `BAGroup`, exactly as they are. I leave them raw, as the sibling adapter does, because the callbacks already cast `Object` themselves. The grid adapter override should be `onDisplayImage`, which is the name the other callers now use. Keeping `loadImage` would leave the subclass with a method that overrides nothing, and `@Override` would make that a compile error. Inside it, the bare `.a()` after `asBitmap()` becomes `centerCrop()`. That matches how the same chain reads in the other Glide call sites, and it keeps the crop behaviour instead of dropping the call.

I still need to check that the other `new j()` or `loadImage` uses in this project get the same treatment. I also need to check that `BattleApiClient.requestJoinGroup` and `getGroupInfo` really accept a raw `Subscriber`. A test should pin down that the activity compiles, that the join response reaches `handleResponse`, that a loaded group reaches `handleGroup`, and that the grid images load centre-cropped with the circular placeholder.